Many list cell adapters import the multitype library's ItemViewDelegate under the alias BaseBindingAdapter. The alias is misleading, because it reads like a project base class that adds binding behaviour. The adapters should name ItemViewDelegate directly, so readers know which library contract they implement.

DailyChallengeAdapter, like its siblings such as ApCategoryAdapter, the splash step adapters, the level delegates and the flash card adapters, imports com.drakeet.multitype.ItemViewDelegate as BaseBindingAdapter and extends it. The alias does nothing at runtime, but it hides what the supertype really is. Someone searching for a BaseBindingAdapter class won't find one, and someone searching for ItemViewDelegate subclasses misses these files. I could add a real BaseBindingAdapter typealias or abstract class in the list.adapter package, but that keeps the misleading name and adds a layer for no behaviour. Dropping the alias is the plain fix.

In each file, the import loses "as BaseBindingAdapter" and the superclass reference becomes ItemViewDelegate. The generic parameters, the BindingViewHolder types and the overrides stay the same, so nothing changes at compile time or at runtime. I still need to check the remaining users of the alias across the project so no file is left referring to BaseBindingAdapter. A successful build is the real test. Beyond that, existing adapter registration with MultiTypeAdapter should behave exactly as before.